The template check in Utility switches on bare integers (22, 25, 27 … 41). The same kind of magic numbers for templates, flags, modes and image kinds are spread across the app. The literals should become named definitions so readers can tell what each value means and future edits stay consistent.

The method in Utility sets bRet to true only for template numbers 22, 25, 27, 29, 31, 33, 35, 37, 39 and 41, and falls to default for anything else. The values are bare case labels, so nothing ties them to the template numbering the rest of the app uses. Activity_QRCode_Result and the menu activity use a bare 1 as the default template number in the same way. The plan is to give these numbers names in DefShopapp, the shared definitions class that already holds helpers such as GetStringColorThinBackground. The constants, TEMPLATE_NO_22 through TEMPLATE_NO_41 and TEMPLATE_NO_1, must be compile-time int constants, because Java case labels only accept constant expressions.

The behaviour must not change. Each constant has to equal the literal it replaces, and the switch still covers exactly the same ten values. The same sweep covers the other magic numbers: the game clear flag, the notification dialog flag, the staff/catalog mode, the HGallery image kind and the GPS request code. A test should check that the ten listed template numbers return true and that neighbouring values such as 23 and 24 do not.